The seek bar's dimming-mode lookup by description relies on unclear single-letter library names that are hard to read and maintain. It should use the library's readable collection API. Callers also need to read back the seek bar's current mode, which today can only be set.

Today `DIM_MODE.fromDescription` runs through the values via `l.o(...)`, then `.n(...)` with a case-insensitive description predicate, then `.g()`, and casts the result. The names are unclear, so a reader can't tell what happens when nothing matches. The same lookup pattern appears in `Product.Feature`, `COLOR_MODE` and `getConfigurationValue`. Those places are moving to `FluentIterable.from(...).firstMatch(...).orNull()`, so I use the same form here to stay consistent. That keeps the behaviour clear: the first case-insensitive match, or null when there is none. Callers of `fromDescription` probably already handle null, but that still needs a look.

`CustomSeekBar` has `setMode` but no way to read `mode` back. Views that sync their state with the bar need that, so I add a plain `getMode()`. A test should check that a mixed-case description resolves to its mode, that an unknown description returns null, and that `getMode` returns what `setMode` stored.